Writing a target SVT into the vehicle configuration master does not work today. Calling writeSvt on the VCM always fails with a "function not offered" message and records an error result, because the library supposedly has no way to turn an SVT into a mixed-installation table (MVT). Users want to store a planned SVT in the VCM just as they can already store FA, FP, I-levels and VIN. After a successful write, the VCM should hold the SVT's ECUs, in the SVT version the VCM supports.

Right now writeSvt checks the connection, sets mLastResult to a writeMVTtoVCM result with status FINISHED_WITH_ERROR, and throws an EsysException with PsdzKds.MSG_NOT_OFFERED. It never calls the facade. The reason it gives no longer holds. MVT now keeps a live list of MECU entries. BfMVT writes the version byte followed by one ISO-8859-1 line per ECU, with type number, ZB number, software number, programme reference and coding index separated by ';'. MischverbauConverterBCI already offers mapECUtoMECU. So I can build the table from the SVT.

My plan is to get the converter from the Registry, create an MVT, and add one mapped MECU per ECU in SVT order. I then pass it through the class's existing run helper as writeMVTtoVCM(mvt, -1, true). Going through run, rather than faking the result by hand, probably keeps the connection check and the mLastResult handling consistent with the other write methods. I don't set a version on the MVT, so it stays at the default. I assume the -1 argument leaves the choice of the supported SVT version to the facade, but I still need to confirm that against writeMVTtoVCM. Once PsdzVcm stops using MSG_NOT_OFFERED, that constant can become private in PsdzKds.

For edge cases: an SVT with no ECUs should still write an MVT that holds only the header. An unsupported version makes BfMVT throw IllegalStateException, and that should reach the caller. A test should check that writeSvt no longer throws "not offered". It should also check that the byte field has the version first, then one ';'-separated line per ECU, in SVT order.